On the recommended-article screen, tapping the like checkbox does the opposite of what it should. Checking it tells the server to unlike, unchecking tells it to like, and after a success the box flips back. Liking and unliking should record the user's actual choice and leave the box as the user set it.

In onCheckedChanged, the code sends setzen with isChecked ? -1 : 1, and its comment says -1 means like and 1 means unlike. On a successful reply (errNo == 0) it calls likeCheckBox.setChecked(!isChecked). That reverts the user's tap. The direction also seems to disagree with the server, which probably treats 1 as like and -1 as unlike. So a check sends an unlike, and then the box visibly undoes itself. I'll swap the mapping to isChecked ? 1 : -1, fix the comment to match, and set the box to isChecked on success.

Calling setChecked from inside the listener would normally fire the listener again. Setting it to the value it already holds should not re-trigger it, but that is worth confirming. Other screens that call setzen probably rely on the same convention and are worth a look. A test should check the sign sent for a check and for an uncheck, and that the box stays where the user put it after success.